Stock for the entered corporation is now synced from the backend by one service, alongside what customers owe, what is owed to providers, and last prices. The other stock screens are moving to it, but the stock summary screen still reads current stock from the old place. It also still calls the stock flow list's old methods for starting, reloading and cancelling requests, and reads the old field on flow results. The screen should show the synced current stock and stock value, and this month's and last month's opening stock and changes, exactly as before.

Today the summary screen gets current stock through DataManager.getInstance().getStockManager().getStock(productId) in showStockSummary, and treats a missing record as zero. It loads this month's flows through a stockManager field. For each month it builds an ApiRequest from buildFlowRequest, registers it with requestStockFlows together with a listener, and calls reloadLatestStockFlowPage. When the screen is torn down it cancels each request that was started with cancelStockFlowRequest. The listeners sum StockFlowUtils.getStockChange over item.results and work backwards: current stock 50 with changes of +12 gives an opening of 38, and an opening of 38 with last month's changes of −5 gives 43.

Stock now lives in CustomerOwnService. ProductDetailActivity, ModifyStockPresenterImpl, StockAlarmFragment, StockAlarmActivity and StockFlowUtils all switch to getCustomerOwnService().getStock. ProductDetailActivity also subscribes to CustomerOwnService.StockUpdateEvent and calls refresh on that service. If this screen kept the old lookup, it would be the one place reading stock from a different source. So showStockSummary moves to the new service.

The stock flow manager's methods I am moving to are addStockFlowViewOption, reloadStockFlowPage and removeStockFlowViewOption, and loaded pages expose their flows as items instead of results. I am keeping the same pattern: add each request with its listener, reload, and remove it on teardown. I am not rewriting how the months are loaded. The null guards have to stay. When the product is newer than last month, lastMonthRequest is never created and the change text is set to "0", so removal must still be skipped for a null request. The opening-stock arithmetic and the sum < 0 branch for last month stay as they are. Only the field being iterated changes. I still need to check that removeStockFlowViewOption is harmless for a request whose page never arrived.

A test should pin down four things. Current stock and stock value come from the new service, and a missing record shows zero. The opening and change figures match the worked examples of 38 and 43. No removal is attempted for a last-month request that was never created. Both listeners read their flows from items.